StudentInviteListActivity, the screen listing one student's unreviewed and reviewed essays, extends a base activity class called `c` and overrides lifecycle and view callbacks that have one-letter names such as `a`, `b`, `b_` and `c`. Its helper calls are just as cryptic. Several of these methods share the name `a` and differ only by parameter type. This makes the screen hard to read and hard to change safely. It should use the descriptive base-class and callback names that the other activities in the app are moving to, and its behaviour should stay the same.

Right now the activity extends `com.jess.arms.base.c<DetailPresenter>` and implements `EmptyContract.EmptyView`. The callbacks are overloads that can only be told apart by signature. `a(AppComponent)` builds the injector. `a(Bundle)` returns the layout id. `b(Bundle)` sets up the title and fragments. `a(String)` null-checks the message through `com.jess.arms.d.i.a` and then shows a bottom toast. `a(Intent)` null-checks the intent and starts it through `com.jess.arms.d.a_2.a`. `c()` finishes the activity, and `b_()` and `b()` are empty. Nobody can tell which empty method is show-loading and which is hide-loading without tracing the base class. Telling `a(String)` apart from `a(Intent)` is equally error-prone.

The other activities, such as SelectRoleActivity, CutTopicActivity and JinshiListActivity, are moving to `BaseActivity`. They use `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. They call `Preconditions.checkNotNull` and `ArmsUtils.startActivity`, and this screen must follow. With `@Override` on every method, a leftover old name fails to compile, so I rename all of them together. I keep each body the same: the toast text and duration, the `finish()` call, and `setupTitle`/`setupFragments`. The `b_`→`showLoading` and `b`→`hideLoading` mapping has to match the base interface exactly. Swapping them would still compile, because both are empty, but it would be wrong.

Some of the other screens also change their component builder calls. This one uses `StudentInviteListComponent.builder().initialize(appComponent)`, which I leave alone, but I should check that builder against the renamed `AppComponent` type. A test, or at least a build, should confirm three things. `showMessage` still shows the toast. `launchActivity` still starts the given intent and rejects null. `killMyself` still finishes the screen.